Two problems in the link and clipboard helpers. The clipboard poller keeps running forever once started, even after the jump-from-login preference turns off. Opening a conversation link whose id is not a valid integer crashes the app. Both should fail quietly instead.

In checkClipboard, an anonymous DelayedTimer starts an interval of 500 and is never kept in a variable. Nothing can cancel it, so doNext keeps reading the clipboard on every tick even after AppPrefs.isJumpFromLogin() goes false. The early return only guards the start. I'll hold the timer in a local and check the preference again at the top of doNext, calling timer.cancel() and returning when it is off. Capturing the local in the listener is fine because it is assigned before startInterval runs.

In openLink, the conversation branch calls it.toInt() inside the id let. A non-numeric id throws NumberFormatException. Using id?.toIntOrNull()?.let means a bad id skips the launch and also skips finish.invoke(), the same as a null id today. A test should check that a non-numeric conversation id neither throws nor calls finish, that a numeric id passes the parsed value as "topic_id", and that the timer stops once the preference flips.